The text-field composables and their captured-argument holders type one parameter as ColorsConfig, but that slot actually carries Compose's keyboard configuration. That mismatch breaks calls and casts wherever real KeyboardOptions are passed. The slot should be typed as KeyboardOptions throughout so arguments flow through correctly.

In ComposeLayoutUtils.ProvideComposition, the parameter oddly named maxLines is declared as ColorsConfig. It sits between the TextStyle and the Listener3, which is where a text field takes its keyboard options. The lambda classes that capture and replay these arguments use the same type. EditItemLambda3 casts to ColorsConfig when it forwards the value, and ToggleFieldContent, ContentWrapper, BorderedCardContent and ErrorMessageContent all store a ColorsConfig. So when the value is really a KeyboardOptions, it can't be passed in, or the forwarding cast fails.

My fix is to retype the parameter as androidx.compose.foundation.text.KeyboardOptions and import it. I'm only changing types, not renaming parameters, although names like maxLines and colors are misleading. Renaming them would spread the edit across many files for no functional gain. Every constructor, field and cast along this chain has to change together or it won't compile, and other callers probably need the same retyping. A test should build a text field with non-default KeyboardOptions and check that they reach the rendered field intact after recomposition.